The share-link listener works against an unclear short-link result type and reads the link through an accessor named only `c()`, so it is hard to tell what it handles. It should work with the Firebase Dynamic Links short-link result under readable names, while keeping the same sharing behaviour.

ShareLinkListener is a completion listener typed on e.f.c.n.d_2. In onComplete it calls task.getResult().c().toString() when the task succeeds. On failure it falls back to the app_share_link string, taken from hymnPage when that is set, otherwise from activity. The name d_2 and the call c() say nothing about what they are. The callers in WebViewActivity and HymnPageActivity build the link with a builder of matching unclear types. Those callers are moving to FirebaseDynamicLinks.getInstance().createDynamicLink() and buildShortDynamicLink(2). So this listener has to accept Task<ShortDynamicLink>, or the addOnCompleteListener calls will not type-check.

I'm changing only the type argument on the interface and on onComplete, and swapping c() for getShortLink(). The failure fallback and the hymnPage-null branch stay as they are. I assume c() returned the short link. That is worth checking, because getShortLink() could in principle be null, and then toString() would throw. A test should pin down that a successful task yields the short link's string, and that a failed task yields app_share_link from the right context.